The PDF file list fragment keeps its list observer alive for as long as the host activity lives, not for as long as its own view. When the fragment's view is torn down and recreated, old observers linger and touch a dead view binding. Its timer also keeps running after the view goes away. Both should stop with the fragment's view.

Right now the observer on mViewModel.getPdfFileListLiveData() is registered with requireActivity() as the lifecycle owner. That means it outlives the fragment's view: if the view is destroyed and recreated (back stack, replace, tab switch), each new onActivityCreated adds another observer. The stale ones still run and poke at progressCircular and lytNoItemPdf through mViewDataBinding, which may by then point at a view that is gone. Using the fragment itself as the owner would still outlive the view, so getViewLifecycleOwner() is the right scope. It detaches the observer exactly when the view dies, and LiveData redelivers the latest list when the new view subscribes.

The fragment also holds a timer. Nothing seems to stop it when the view goes away, so its callbacks could fire against a destroyed view. I'll cancel it in onDestroyView before calling super. I'll null-check it, since it may never have been started. A test should recreate the view several times and check that a list update triggers exactly one callback and no crash.